The scene test's only description is a one-line summary. It does not say what the binary scene fixture holds: which scenes, objects, scripts and variables the assertions depend on. A reader must reverse-engineer the data to follow the tests. The class doc should spell that fixture out.

SceneTest runs its methods in name order against a new game in a two-scene world. Its javadoc only says that much. The assertions check things like object positions, scene changes and counter variables. Nothing in the file explains where those values come from, because they live in scene/objects.bin and the images.

I'll keep the existing summary line and add a paragraph describing the fixture. Scene 0 has enter script 1 and leave script 2. Its object 0 sits at (40,88) and leads to scene 1. Its object 1 sits at (140,88) with action script 3, which sets cell 0 to 1 and cell 1 to the text "ACTION". Scene 1 has enter script 4 and one object. Scripts 1, 2 and 4 count in vars 100, 101 and 103. Script 0 starts a new game and writes var 69 = 0. 0.png is green and 1.png is blue.

I'll keep it prose, in the same style as the matching notes being written for the other fixture-driven tests. This is documentation only, so nothing in the tests' behaviour changes. I still need to check each number against the test's assertions and the fixture contents.